The topic contract interface is named TopicListContract, yet it covers the whole topic feature's model, view and presenter, not just a list. That name misleads readers. The contract should be renamed to TopicContract to match the feature, and every user of it updated so the build still compiles.

This presenter currently imports TopicModel, TopicPresenter and TopicView as nested types of TopicListContract in the coffee contract package. It also uses TopicListBean, TopicRepository and ResultCallback2, and none of those depend on the contract's name. Once the contract type is renamed to TopicContract, these three imports must point at the new outer type. The nested interface names stay the same, so the presenter's body needs no edits. I keep the rename to the outer type only and leave the nested names alone, which keeps the change small.

Other files in the project probably import TopicListContract as well, most likely the topic view implementation and TopicRepository. Those still need a look and the same import fix. The contract file itself has to be renamed along with its declaration. There is no behaviour to test. A successful compile with no remaining references to TopicListContract is the check that matters.